Right now the home landscape is kept under its own preference, so the home location and the "shown everywhere" landscape can disagree. Choosing a landscape should either set it for the home location only, or make it global and have home follow it, and the choice should survive going back to the main screen.

HostModel currently reads and writes "home_landscape" in the "location" preferences and ignores the home location's own record. I am changing it so the home LocationInfo holds the landscape id, with "#global" meaning "follow the landscape shown everywhere". The global id goes under the "landscape" key. Tests in this file that seed the main screen with a folder landscape therefore have to write "landscape", not "home_landscape". Otherwise the home location probably resolves no landscape of its own, and nothing would be loaded from the seeded folder.

The request counts also need to be stricter. Start now always puts a FileServer in front of the app, and loading probably triggers other calls too, such as weather or the showcase. So a raw server.requests total is fragile. I count only paths starting with "/landscape/abc/" and keep the expectation of 4 (manifest, mask, photo and version check) on the first load. The weather and showcase tests get the same path-filtered counting.